The media grid adapter sets up its image display options through classes and fields with unclear one-letter names (d_2, e_2, fields such as a, h, j, m, q), so nobody can tell from the code what the thumbnails actually do. The project now depends on the image loader library's public API under com.nostra13.universalimageloader. The adapter should use that readable API while keeping the same behaviour: a stub drawable while loading, memory caching, the current downsampling, RGB_565 decoding, EXIF orientation, and the fade-in displayer.

In its constructor, MediaAdapter creates an e_2 builder and sets raw fields on it. Field a gets the picker_media_item_stub drawable, h is set to true, and j gets the constant com.e.a.b.a.e.c. It then calls a(Bitmap.Config.RGB_565), reassigns the builder from the result, sets m to true, and puts a FadeInBitmapDisplayer built from the fade start colour into q. Finally it calls a() to get a d_2 that it stores in displayOptions. The code works, but every setting is opaque, and it is tied to a package that the rest of the project is moving off. BucketAdapter, ImagePreviewFragment, ImageLoaderHelper and FadeInBitmapDisplayer move to the com.nostra13 types at the same time.

I am switching the field to DisplayImageOptions and using DisplayImageOptions.Builder, one named call per old field. The stub becomes showImageOnLoading, the h flag becomes cacheInMemory(true), the scale constant becomes ImageScaleType.IN_SAMPLE_POWER_OF_2, the config call becomes bitmapConfig, m becomes considerExifParams(true), q becomes displayer, and a() becomes build(). I keep the same order and the reassignment from bitmapConfig so the change stays a plain mapping with no restructuring. The displayer call only compiles because FadeInBitmapDisplayer now implements BitmapDisplayer. ImagePreviewFragment maps a different constant (e.e) to EXACTLY, so I have to be careful here: this grid's e.c needs to stay a sampling scale type and must not become EXACTLY. A wrong pick would quietly change thumbnail memory use.

A test should build the adapter and check the resulting options, probably through the DisplayImageOptions getters. It should confirm memory caching is on, the scale type is IN_SAMPLE_POWER_OF_2, decoding uses RGB_565, EXIF handling is on, and the displayer is a FadeInBitmapDisplayer.